The arrival form screen decides between its light and dark colour schemes by comparing the stored "mode_type" preference against bare "0" and "1" string literals in several places: the health form, the add-country dialog, the form-submitted dialog, the COVID test payment dialog and onResume. Nothing ties these literals to the values the rest of the app writes for each mode, so a typo or a change in the stored values would silently pick the wrong scheme. These checks should use the app's shared light and dark mode definitions, with no visible change in behaviour.

Right now AddArrivalFormActivity reads modePrefManager.getPreferenceData("mode_type") and compares it with hard-coded strings. The health form setup and the payment dialog test for "1" and apply the dark colours inside that branch. The add-country dialog, the form-submitted dialog and onResume test for "0" and treat it as light, sending every other value to the else branch. The literals carry no meaning on their own. A reader has to infer that "0" is light and "1" is dark, and nothing protects against one site drifting from the values that the mode toggle actually stores.

The project already has a Constants object in com.fendalio.libtravel.utils. I plan to use its LIGHT_MODE and DARK_MODE entries, which probably already exist because nothing else needs to change to support them. Before relying on them, I still need to confirm that LIGHT_MODE is "0" and DARK_MODE is "1", and that they are Strings. If either is an Int, equals against the String preference returns false every time, and every screen falls into its fallback branch. That would break exactly the thing this work is supposed to protect. I also want to look at where the preference gets written and make sure the writer uses the same constants, because the point is to have one source of truth.

I am deliberately keeping each comparison's polarity as it is. The "1" sites become DARK_MODE checks and the "0" sites become LIGHT_MODE checks. A tempting alternative is to normalise everything to one test, or to wrap the whole thing in an isDarkMode helper. Either of those changes what an unexpected or missing value does. The existing comments already point out that the health form and the add-country dialog handle unknown values differently. Fixing that inconsistency is a real behavioural change with its own risks and deserves separate work. It shouldn't be hidden inside a refactor that is meant to be a pure rename. The comments near these checks still talk about "0" and "1", so they should stay accurate as long as the constants hold those values.

I should check the edge cases. A null preference behaves the same as before, because the call is equals on the returned value and I am not changing it. An empty string or any other unexpected value still goes to the same branch at each site as it does today. The only new import is Constants, and I should make sure it doesn't clash with any other Constants class already imported in this file.

For testing, the main thing to lock down is that nothing changes. I'd check that the stored "0" and "1" values still produce the light and dark schemes on onResume and in each dialog. I'd also check that an unrecognised value still gets the same scheme at each site as it did before. A small unit check that LIGHT_MODE equals "0" and DARK_MODE equals "1" would catch anyone editing the constants without migrating the stored preference.